The express screens expect to reach the app's shared database under their own name, but the application object does not expose it under that name. Those screens cannot get the database they need. They should get the same single database instance the rest of the app already uses.

Right now MyApp builds one AppDatabase in onCreate and assigns it to both static fields, db and database. The companion also has getScanCodeDb, which simply returns getDb(). The express screens look the database up by a name that MyApp does not provide yet. I could change every express call site to use db or getDb(), but those screens probably live in other files that change alongside this one. The pattern already here is to add aliases that point at one instance. So I add a static db2, assign it the same appDatabase right next to db and database, and add a companion getDb2() that delegates to getDb(). That way nothing opens a second database.

One edge case is timing. db2 is null until onCreate runs, the same as db. Anything that reads it from a static initializer before that point would see null, and those places still need a look. A test should check that db2, getDb2(), db and database all return the same instance once the app starts.